TalkToServerAction's constructor takes a parameter called user and exposes a getter named for the client principal. Both actually hold the Kerberos service principal used as the GSS target name. The naming misleads callers into passing the wrong principal, so names should say what the value is.

Right now the constructor takes a String named user and assigns it to the servicePrincipal field. The value then comes back through getClientPrincipalName(), which the GSS code passes to clientGssManager.createName together with krb5NameType to build the peer name for the client context. So the value is plainly the target service's principal, not the client's. The mismatch is only in naming, but it is the kind that leads someone to pass the logged-in user's principal and end up with a context aimed at the wrong target.

I'll rename the parameter to servicePrincipal, assign it with this.servicePrincipal to avoid shadowing, and rename the getter to getServicePrincipalName, updating the createName call to match. Behaviour stays the same. Because the getter is public, any external callers of getClientPrincipalName would break, so I still need to check the rest of the project for uses. No behavioural test is needed beyond confirming the peer name still equals the constructor argument.